SessionManager builds its SharedPreferences and editor lazily through a `lazy` package (LazyValue, Lazies.lazy). Other classes, such as the server list screen, are moving to the Kotlin standard library's lazy types. SessionManager should use those same types, so the project relies on one lazy mechanism and keeps the first-use behaviour unchanged.

SessionManager holds two delegate fields typed as LazyValue. Both are created with Lazies.lazy in the constructor. One opens the SharedPreferences file named after R.string.app_name with mode 0. The other calls edit() on those preferences. The comment on them notes that both go through getContext(), so the context field must be assigned before either is first read, and the constructor already does that. The other screens are switching their delegates to kotlin.Lazy and LazyKt.lazy, so keeping a separate lazy wrapper here would leave two mechanisms in the project.

I'm swapping the imports and the field types to kotlin.Lazy and calling LazyKt.lazy with the same lambdas. I'm not folding the preferences into eager fields, because deferring creation until first use is the reason these delegates exist. The accessors that read these fields, probably via getValue(), still need a look to confirm they match kotlin.Lazy. I also still need to check whether anything else imports the `lazy` package before dropping it. A test should pin that repeated getSharedPreferences() calls return the same instance, and that getEditor() uses the app_name file.